The community UI tests copy the same Robolectric steps into many test classes. Opening the empty 关注 tab and tapping its empty view, laying out a RecyclerView to reach a row's real view, and finding a view by its text and clicking it are each written out again wherever they are needed. Each copy lays out the list at its own size and idles the looper at its own point, so the tests drift apart and break in different ways. The tests in RecommendUserTest should use the shared helpers that the other suites use. Their behaviour and what they assert should stay the same.

RecommendUserTest carries its own copies of several steps. tapFollow finds the row holding a user name by creating a view holder and binding it for each position, then reading texts(holder.itemView). The other tests already have row(list, i) in the base class for reading a row's text, so this is a second way of doing the same thing. The test that starts from the empty 关注 tab writes out the whole walk inline: switch pTvHomeTab to tab 0, wait until the follows fragment's list holds exactly one item and has a child, idle the looper, descend to the first child that has click listeners, and call performClick on it. The avatar test measures and lays the list out at 480 by 1600 and then calls findViewHolderForAdapterPosition. The 资讯 tab is clicked with clickText from CommunityTestBase.

The cause is duplication across the test classes. HomeTest's logged-out test repeats the same empty-follow-tab walk. DynamicDetailTest has its own rowView that lays the list out at 480 by 800. The base class now gains tapEmptyFollowTab(home), which does the tab switch, the wait, the descent and a click through the shared click helper. It drops clickText and find in favour of click(root, text), which is probably in AppTestBase. I replace the inline walk with tapEmptyFollowTab, the avatar lookup with SchoolTest.row(list, 1), and clickText with click(decor, "资讯"). tapFollow then reads row(list, i) instead of binding holders by hand. That leaves Fragment unused, so its import goes, and the SchoolTest import comes in.

I could move SchoolTest.row into CommunityTestBase, but it already exists and DynamicDetailTest is switching to it too. Reusing it keeps one definition of "the laid-out view at this position". A static reference to another test class is a little odd, but it is better than a fourth copy.

There are edge cases to check. The inline version idled the looper before picking the empty view, and tapEmptyFollowTab does not. I need to confirm that the shared click helper idles before or after clicking, or the later open(...) may find no started activity. The avatar test used a 1600-pixel-tall layout, while SchoolTest.row probably uses whatever height it was written with. Row 1 has to stay within the laid-out area and must not be null. A smaller height should still fit the second row, but this needs a check. click(root, text) must also reach a clickable parent of the "资讯" label the way clickText did. Otherwise the tab will not change and the assertion on getCurrentItem() equal to 1 will fail.

There is one more change alongside this. CommunityTestBase no longer keeps mainController or destroys it in an @After. openHome now uses open(MainActivity.class, null), which probably means the base AppTestBase tracks and tears down activities. I do not need to do anything here for teardown, but I should not bring back any use of mainController.

The test assertions stay the same: the recommended list contains "用户0801", the author's fan count is 0, the 资讯 tab shows no items, and the pager sits on page 1. These tests should still pass as they do now. The refactor is right if they pass unchanged, if the empty-tab tap still opens RecommendUserActivity, and if the avatar tap still opens UserHomePageActivity.